The app reaches the network through an `app.net.HttpClient` type with several differently named static clients (`INSTANCE`, `instance`, `client`, `authClient`, `shared` and others). That spread is confusing and splits connection handling. We want every caller, including the display video cache download, to use plain OkHttp clients so that type can go away.

The display video cache builds a request from the display video URL. An `IllegalArgumentException` there becomes an `IOException` saying "invalid display video url". It then gets a client from `MediaHttpUtils.createHttpClientBuilder()`, stores it in a local typed as `app.net.HttpClient`, and hands it to `new RealCall(client, request, false)`. Elsewhere most of the other callers are moving to one shared OkHttpClient held in `HttpClientHolder`, and `app.net.HttpClient` is being retired. This file only names that type in its import and the local's declaration, so I retype the local as `okhttp3.OkHttpClient`. `RealCall` takes an OkHttpClient, so that is the honest type.

I am not rerouting this download through the shared holder. The media helper may set its own options, so I keep calling it. Its declared return type still needs a look, and it probably has to become OkHttpClient too. The rest of the method stays as it is: the `HttpResponse`, the `isSuccessful` check and the URL error wrapping. A test should confirm that a successful download still caches the video, that a failing status still takes the error path, and that a malformed URL still throws the same `IOException`.